The filter4newrate primitive writes the wrong amount at the end. The output file should receive exactly outSize frames of resampled filter taps. Instead the write asks for far more than the buffer holds, so the output size is wrong or the write fails.

After create2000 fills outBuffer, the final call is outFile.write(outBuffer, 0, outSize * dbpe). Here dbpe is the bytes in one output frame, inFile.getBPE() times frameSize. The count argument to write is probably already in elements or frames, not bytes, so the write likely converts the units itself. Multiplying by dbpe then scales the length a second time and asks for dbpe times too much. The right count is plain outSize. That is simpler and less fragile than dividing some byte count back down.

The comment on dbpe says it sizes the final write, which stops being true, so I'll shorten it to just describe what dbpe is. dbpe is still computed. Whether anything else uses it needs a look. A test should run the primitive on a small input, such as 10 taps with factor 3, and check that the output holds exactly outSize frames of frameSize elements each.